Running a config-archive job from the command line fails when the job file sits in a directory whose path has spaces or other characters that get percent-encoded. The save options cannot be found at that location. Jobs should run from any such folder.

ConfigArchiveCommandLineJob builds the path for CommandLineSaveService from job.eResource().getURI().devicePath(). An EMF URI keeps its segments percent-encoded, so devicePath() returns something like "/my%20jobs/job.xml" rather than the real file system path. The save options are read from that same path, so the lookup points at a file that does not exist whenever the folder name has a space or similar character. Paths without spaces or other escaped characters work, which is probably why this has gone unnoticed.

The fix is to pass devicePath() through the static URI.decode from org.eclipse.emf.common.util before handing it on, which needs a new import. Other options, such as building a java.net.URI or a File from the URI, would bring in a second URI type for no gain. Decoding a string with no escapes leaves it unchanged, so existing jobs still behave the same. A test should load a job from a directory with a space in its name and check that the save options are read from it.